The generated rule finder class does not compile: its rule action dispatch table is a raw BiConsumer array initialised with method references, and the compiler cannot type them. It must compile while keeping each action at the same index, since the engine dispatches rules by that index.

Today rulesTable is a raw BiConsumer[] filled by an array initializer of PFFinder::rule_..._action_0 method references. For a raw BiConsumer the target function type erases to accept(Object, Object). The action methods take a PFFinder and a RuleInstance, so the references do not fit that shape and the class fails to compile. The obvious repair, declaring the field as BiConsumer<PFFinder, RuleInstance>[] with the same initializer, is rejected as generic array creation. So I give the references a properly typed target by putting them in java.util.List.<BiConsumer<PFFinder, RuleInstance>>of(...) and copying that into a raw array with toArray(new BiConsumer[0]).

The field keeps its raw BiConsumer[] type, so code that indexes rulesTable should not need to change, though the call sites still deserve a quick look. List.of keeps insertion order, so the mapping to the FastRuleAction indices 0 to 6 that the comment demands holds. List.of rejects null entries and needs Java 9 or later, which is probably fine but should be confirmed for the build target. The template that emits this table probably needs the same change. A test should confirm that the class compiles and that invoking each index runs its own rule's action.